The combo options adapter is still typed against the old combo item and combo price option classes. Elsewhere the combo data is now modelled with new selection and menu entry types. As a result, the adapter and its callers do not line up. The adapter should take and render the current combo model, so that screens listing combo choices keep compiling. Its behaviour must stay the same, including showing priced options in the description text.

Today SourceRedirectStatus keeps a List<ComboItem> field and takes one in its constructor. When it builds the description for a row, it loops over this.items.get(position).getComboProduct().getArrayList() as ComboPriceOption instances. For each, it appends the name only when getPrice() is above 0.0, and a NaN price fails that check, so it is skipped. The combo model is now OptionSelection, with MenuItemEntry for the priced options. So the simplest fix is to retype the field, the constructor parameter and the loop variable. I won't add an adapter layer that converts new objects back into the old classes. That would keep two parallel models alive for no benefit.

This only holds if OptionSelection exposes getComboProduct() and that product's getArrayList() yields MenuItemEntry with getPrice() returning a double and getName(). I still need to confirm this, along with the constructor callers that pass the list. The name-empty, price-positive and NaN handling stays as it is. A test should feed the adapter items that mix zero, positive and NaN-priced entries. It should check that only the positive ones appear in the text, the same as before.